On devices with a locale such as Arabic, the cloud-control update request is built with locale-specific digits in its numeric query parameters (the OS level, the hour stamp and the network flag). The server likely cannot parse them. The request URL should always carry plain ASCII digits, whatever the device locale.

CloudControl builds the /su/index.php URL with String.format using Locale.getDefault(). The %d placeholders for os (Build.VERSION.SDK_INT), d (System.currentTimeMillis() / 3600000) and dnp (the wifi flag) are therefore rendered in the default locale's digits. Under ar-EG that probably means Arabic-Indic digits, so the query string holds values a backend expecting ASCII numbers will probably reject. The fix is to format with Locale.US, a fixed locale that always gives ASCII digits. A user-facing locale is wrong for a machine-readable URL. Keeping the default locale and cleaning the string afterwards would be more fragile. Other String.format calls that build URLs or payloads probably need the same check.

The test switches the default to ar-EG, clears the stored ControlUpdateTime pref so the update is not skipped, and runs CloudControl.update. It restores the old locale in a finally block. It then checks that exactly one more request reached /su/index.php and that its query ends in &os=\d+&d=\d+&dnp=\d, which pins down the ASCII digits.